The book detail page's "全部评论" section lists its two comments in the wrong order: the comment about the slow pace and 老周's disappearance appears before the one praising the foggy-night opening. Readers should see the comments in the intended order, with the foggy-night comment first.

Today, when BookDetailJobTest collects the text of each BookCommentDetailEntity from section.commentItem.getData(), it gets "节奏稍慢…" first and "开头的雾夜…" second, and the test asserts that order. The tab title "全部评论 2" is correct, so the set of comments is right and only their order is off. The cause is probably where the comment list is built or sorted before it reaches the adapter, maybe a reversed sort or an inverted comparison. I need to find that spot and fix the ordering there, not just reorder items inside the view.

Once the order is fixed, the expected list in the test has to flip so the foggy-night comment comes first. The count assertion stays the same. Because the test then taps the first comment_content view to open that comment's detail and replies, the first item changes. Any later checks on the opened comment or its replies probably need a look so they match the new first comment.